Images in the app are loaded by Glide over its own default HTTP stack, so they bypass the configured server client. Whatever that client applies to other requests (such as its interceptors and base URL handling) is missing for image loads. Images should be fetched through the same shared client as the rest of the app's network traffic.

ServerSetting already holds a shared OkHttpClient, `client`, built with an Interceptor and `toHttpUrl` handling, plus a `mainThread` executor for Retrofit callbacks. Glide, though, knows nothing about that client. Unless told otherwise, it uses its own URL fetching, so image requests probably skip whatever the interceptor does. To fix this, Glide has to load GlideUrl to InputStream through an OkHttpUrlLoader.Factory that wraps ServerSetting.client.

I'll use the older manifest-declared GlideModule interface rather than an annotated AppGlideModule. That avoids setting up annotation processing for a generated API. It means suppressing the deprecation warning and leaving applyOptions empty. I use `registry.replace` rather than `append` so the OkHttp loader takes over GlideUrl instead of sitting beside the default loader. This also depends on other parts of the project: the okhttp3 Glide integration library needs to be a dependency, and the manifest needs a meta-data entry naming the class as a GlideModule. Both probably still need a look. A test should check that an image request made through Glide goes through the shared client's interceptor.